When a test stores a certificate for a partner without a private key, certificates left over from earlier tests stay in place. The partner can then end up with several primary signing certificates, and later tests pick up stale data. Each insert should leave the partner with only the new certificate.

Right now `insert` in TestCertificates deletes old PR_CERT rows for the partner only when `withKey` is true, and even then only rows whose PRIVATEKEY IS NOT NULL. Every new row is written with DIGSIGCERTFLG and ENCRYPTCERTFLG set to 1. So a key-less insert adds yet another signing and encryption certificate beside whatever an earlier test left behind. The rule that a partner has one primary signing certificate breaks for public-only certificates, and lookups that expect a single row can probably see the wrong one.

The fix is to always delete every PR_CERT row for the partner before inserting, whether or not a key is given. I could keep the condition and add a second delete for key-less rows. But every inserted row carries the signing flag, so any leftover conflicts with the new one, and one unconditional delete is simpler. The catch is that a test inserting two certificates for the same partner now keeps only the last one. Callers probably need a look to confirm none rely on that. A test should insert a key-less certificate twice for one partner and check that exactly one PR_CERT row remains, with the id that `insert` returned.